Several activities have redundant casts: results of findViewById cast to View, int expressions cast to int, typed list and CarSet getter results cast again. They add noise and lint warnings without changing behaviour. In RestorePasswordActivity, the page1 and page2 lookups should lose their needless View casts.

In RestorePasswordActivity, page1 and page2 are assigned from findViewById with an explicit (View) cast. page1 and page2 are presumably declared as View, and findViewById already returns a View or a subtype of it. That makes the cast a no-op the compiler flags as redundant. Dropping it leaves the assigned object and the runtime behaviour unchanged. The neighbouring casts, such as (EditText) for account and (TextView) for chatExpertName and account2, narrow to a subtype. Those may still be needed depending on the compile SDK's generic findViewById, so I leave them alone rather than widen the scope.

The same cleanup belongs in the other activities. In CheckPasswordActivity and DialogCheckActivity the View casts on findViewById go. In LoginNoActivity the Student cast on list.get goes. LoginActivity has two int casts around already-int expressions and an Integer.valueOf wrapper on CarSet.get. AirControlActivity has float and double casts on CarSet get and set calls.

Several of those remaining cases still need a look before I drop them. The AirControlActivity casts only compile without a cast if CarSet has matching float overloads, so that needs checking. The LoginNoActivity change relies on list being typed as Student, which also needs checking. No test is needed beyond a clean compile and the screens still inflating as before.